The front-flash task is still tied to the old FlashController and FlashState types. The flash controller has moved to a new controller type that takes a shutdown-target value, so the task should dispatch to that controller. This keeps the runnable consistent with the rest of the flash pipeline and lets it compile.

FlashStateTask is a small Runnable that holds an owner controller and a state. In run() it copies owner into a local and calls the static setupFlash(controller, state) on FlashController. Its private constructor just assigns the two final fields. The redex internal name string says it was the FrontFlashController$2 anonymous class, and that string is the only thing tying it to that name. The controller it points at is being replaced by FlashController2, whose static setupFlash probably takes a ShutdownTarget rather than a FlashState. The task's field types, constructor parameters and the call in run() have to follow.

I am only retyping the task. The local-variable pattern and the static-call shape stay the same, and so does the name string. I am not adding an adapter that turns FlashState into ShutdownTarget, because the callers creating this task should hand over the new type directly. The code that builds FlashStateTask still needs checking, since it has to pass a FlashController2 and a ShutdownTarget now. A test should check that run() calls FlashController2.setupFlash with the exact owner and state the task was built with.